The explanatory comments in the row content lambda point at short, unclear names such as W(), F(), c0, r(false), r(true), g0, q0, T.j.a, T.c_2 and T.b_2.u(). None of these appear in the code beside them, which calls the ordinary Compose composer API. Anyone reading the file has to guess which call each comment means, and that matters most where a comment states an invariant like group pairing or node balance. The comments should name the calls the code actually makes, with the same wording as the sibling Compose lambdas, and their meaning should stay the same.

The comments in this file describe real constraints, but in a vocabulary the code does not use. The skip check says the body is skipped "through W()" when "F() returns true", but the condition right under it calls composerImpl.getSkipping() and composerImpl.skipToGroupEnd(). The remember block says a group "opened by c0" is closed by "r(false)", and the code calls startReplaceGroup(-1125786238). The empty-slot check mentions "T.j.a" while the code compares against Composer.Companion.getEmpty(). The applier guard talks about "T.c_2" and "T.b_2.u()", but the code tests instanceof androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier(). The node comments mention g0, q0 and r(true) next to startReusableNode(), useNode() and endNode().

The cause is only a mismatch of names. The logic is correct, and the comments correctly describe pairing, ordering and balance. A reader just cannot connect them to the code without guessing. That hurts most in the comments that warn about breakage: the three closing node calls in the later function must match three opening calls, and the replace group must stay paired. A warning like that only helps if the reader can find the calls it refers to.

I could delete the comments instead, since the Compose names mostly explain themselves. I would rather keep them. They record things the calls alone do not show: exactly which flag bits allow skipping (0x11 masked to 16), that invalidApplier() is followed by a throw so emission never continues, the order of the setters, and the reason the DelegatingAction is rebuilt. Renaming the code to fit the comments is not an option, because these are framework calls. So I rewrite each comment to use the identifier that appears in the adjacent line, and I leave the meaning and the numbers unchanged.

The tricky mapping is r. In these comments it stands for two different calls depending on its argument: r(false) closes the replace group and r(true) closes a node. They have to become endReplaceGroup() and endNode(), not a single name. Likewise g0 is the node opener, startReusableNode, and q0 is useNode, not createNode. The "throw null raises NullPointerException" explanation stays as it is, because it describes the code after invalidApplier(). The comment that starts "O selects between creating the node..." still uses a short name at its start. It probably means the getInserting() branch, and it needs a look so the file does not keep one stray token.

The sibling files need the same treatment with the same mapping, so the codebase speaks one vocabulary. These are AdLayoutLambda, SkeletonScreenKt and AdFieldLambda: getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, Composer.Empty, invalidApplier, endNode, and Unit.INSTANCE for the return value. I should also search the remaining Compose lambdas for the same short tokens, because they probably have the same issue.

No behaviour changes, so there is no runtime behaviour for a test to pin down. What should be checked is that the file compiles to the same result and that no executable line is touched. A text search of the file for the old tokens (W(), F(), c0, g0, q0, r(true), r(false), T.j.a, T.c_2, T.b_2) should come back empty, apart from anything I choose to leave on purpose. Each rewritten comment should name an identifier that actually appears within a few lines of it.